Node membership misbehaves under concurrency. When several threads create local nodes at the same moment, each can see an empty membership and open the cluster bus, so more than one bus gets opened. Two nodes created at nearly the same time can also end up with the same start time and therefore clash. Finally, marking an unknown or already-removed node as stopped still counts as a state change. Bus opening, node identity and stop reports should stay consistent under concurrent use.

Today `openBus` checks `bus != null || !members.isEmpty()` under the monitor on `this`. It then drops that lock before calling `ClusterBus.open(this)`, so nodes from other processes can join while the bus opens. The gap between the check and the assignment to `bus` lets two callers both pass the check and both open a bus. I can't simply widen the `this` block, because the open needs the membership lock free for those joins. So I'm adding a dedicated `busLock` that wraps the whole check-and-open sequence, with the `this` lock taken only for the check. Callers of `openBus` are serialized, and the membership monitor stays free during the open. The second caller then sees `bus` already set and returns. A test should race two first-time node creations and assert that the bus opens exactly once.

In node creation, the start time is bumped past every existing member's, but the new `NodeId` isn't recorded until later. A concurrent creation can therefore compute the same value. I'll put the id into `members` with a null state right away to reserve it. Because of that, a null from `members.get` no longer means the node is unknown. The state-change path must use `containsKey` so that a stop for an absent node returns false instead of going through removal and notification. I still need to check that `openBus` runs before this reservation, since the reservation makes `members` non-empty.